The daily reads screen refers to `DailyReads` and `DailyReadsAdapter` through packages that no longer match where those classes live. Two screens also import `DailyReads` from different packages. The module should build against one shared model and the adapter's real home.

This activity imports `DailyReads` from `com.fenvetix.database.article.daily.reads.model` and `DailyReadsAdapter` from `unnamed`. Another screen imports `DailyReads` from `com.fenvetix.database.model`. When the same concept resolves to two types, the data passed between `DailyReadsViewModel`, `DailyReadsData` and the adapter probably fails to type-check. The adapter import is also wrong now that the class sits under `com.fenvetix.pregbaby.ui.nav.home`. I will point both files at the single `DailyReads` and import the adapter from its home package. I am not adding a type alias or a wrapper, because keeping two parallel models would only hide the split.

The other screen still imports `DailyReadsType` nested under `com.fenvetix.database.model.DailyReads`, so that reference still needs a look to confirm it resolves. Other callers of the old packages probably need the same change. The check is that the module compiles and the daily reads list still binds through the adapter.